The continuation frames for suspend functions derive from two separate in-house bases, continuations.ContinuationBase and app.coroutines.ContinuationBase. They should all use the Kotlin coroutine runtime's standard base instead, so every frame shares one type that the runtime recognises when it resumes them.

ResultContinuation is the frame for ApproachTracker.withParentTracking. It keeps the cache rect, the frames array, step and label, and it extends continuations.ContinuationBase, taking a ContinuationBase as its completion. Frames in app.widget and app.offline extend a different base, app.coroutines.ContinuationBase. Having two parallel bases means frames can't be chained across them, and neither is the runtime's own type. So I'll switch every frame to kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the constructor's completion parameter. Keeping one of the local bases as a shim would only move the split somewhere else.

The fields and the approach reference don't change. Only the superclass and the completion type do. The super(completion) call needs to compile against ContinuationImpl's constructor, and I still need to check whether that constructor wants anything else, such as a context. Every caller that builds these frames also has to pass a compatible completion. A test should suspend withParentTracking and resume it, and check that label and cache survive the round trip.